The domain white-list request sends the app's version name in its TAP-APP header where the server expects the package name, so it cannot tell which app is asking for its list. After a successful refresh, clearing the remembered "lately used" IP on cached addresses probably misses, because the cache key is built from a different device value than the IP service uses. The logic also has to keep compiling against the renamed APIs of its collaborators: the server request, database helper, event dispatcher, device info and IP service. Wanted: correct header, reliable clearing, same behaviour otherwise.

Right now `packageName` is a lazy value read from `IApkInfo`, but it takes `versionName`. That value goes straight into the TAP-APP entry of the `whiteRequest` headers, so the server receives something like a version string instead of the app identifier. The fix is to read the package name through `getPackageName()`. I keep `defaultValue()` so a missing `IApkInfo` still yields a non-null header value instead of failing.

Several collaborators now expose accessor and builder calls in place of properties and old names. Other files already follow this, for example `getCarrierName()` and `getAdgId()` on device info and `checkResultBy` on `DnsServerRequest`. So here `mapResponse` becomes `withResponseMapper`, `whiteDomainList` becomes `getWhiteDomainList()` (both in `databaseLoader` and in `setInnerWhiteList`), and `GlobalDnsEventDispatcher` is called directly without `.instance`. The request's type parameter becomes `List<DomainWhiteEntity>?`. That fits the existing `resultChecker`, which already treats null or empty as failure, and the combine request elsewhere declares a nullable type in the same way. The header map becomes a `mutableMapOf`, probably because the request constructor now wants a mutable map. I still need to confirm that against its signature.

The real behavioural question is the `latelyIp` reset in the refresh path. Today it builds the key from `deviceInfo.specIp` through a `buildCacheKey` that is called directly here. If `DnsIPServiceLogic` keys its memory cache by carrier name, those lookups return entries from the wrong slot, or none, and stale IPs survive the refresh. I'd rather use the IP service's own `buildCacheKey` with `getCarrierName()` than copy its key format here, so the two cannot drift apart again. That method is reached through an instance, so I construct `DnsIPServiceLogic` with the same `dnsConfig`, `deviceResource` and `databaseHelper`. Whether that constructor has side effects, and whether doing it per host matters, still needs a look. The shared cache is now obtained through `obtainSharedCache(deviceResource.ioExecutor)`.

Edge cases: a host with no cached addresses should simply iterate an empty list. That depends on what `memoryCache().get` returns for a missing key, so I'll check it. The memory put under "white_domain_cache_key" must stay identical to the key `databaseLoader` uses. `setInnerWhiteList` should still seed only when the stored list is empty and "dn_list_pull_time" is 0.

A test should pin down three things. First, the outgoing TAP-APP header equals the package name. Second, after a successful pull, address entries stored under the carrier-based key for each returned host have `latelyIp` cleared. Third, the white-list memory entry is replaced and `onIpsResolved` receives the hosts.